The home screen's side menu never shows a loyalty member's point total. After a member signs in and their session is stored, the menu should display their total points, and it should update whenever the session changes. When the member signs out of loyalty, the points should disappear from the menu. Members expect to see their balance at a glance without opening the member page, and a signed-out user should not see stale points.

Right now SideMenuController has two loyalty hooks. clearLoyaltyItems only calls clearSession, and refreshLoyaltyItems only calls reload. Both act on the panel's pages and leave the menu itself alone. Nothing reads the stored LoyaltyUserSession, so the menu has no points label to fill, and nothing hides one on logout. Since these two methods already run exactly when the session arrives or goes away, I'll hook the points display into them rather than have the activity or the bridge handler do it somewhere else.

On refresh I ask LoyaltyHelper.requestSession for the stored session through a DatabaseCallback. On success I pass session.getTotalPoint() to a small showLoyaltyPoints helper, or null if there is no session. On clear I pass null directly. The helper looks up R.id.menu_loyalty_points on the activity. It formats a non-null value with StringUtils.format and T.dashboardBottomBar.subtitleTotalPoints and makes the view VISIBLE. For null it blanks the text and sets it GONE, so a missing session and a logout look the same. The layout probably needs that view added, which I still have to check. The lookup assumes the view exists and that the callback returns on the main thread, which is also worth confirming. The Loyalty H5 test should pin down the whole flow: sign in from home, the panel shows the member page, the session comes over the bridge and is stored, the menu shows the formatted points, and after logout the label is gone.